On the Manage Geofence screen, the map fragment may deliver the map after the screen has already been shown. When that happens, the stored geofence circle and the vehicle markers should still appear on the map, and the screen should not fail when the map is still missing.

Today onCreate connects the Google API client, calls initView, and then fires loadGetAllGeofenceByBusiness straight away. The stored geofences get drawn on the map, so if the response comes back before onMapReady has handed over mMap, there is no map to draw on. The device spinner has a related problem. Its onItemSelected for position 0 calls mMap.setOnMapLoadedCallback with no check, and spinners usually fire that first selection during layout. That can happen before the map exists, and mMap would be null.

I'll move the geofence load into onMapReady, right after setMapType and showDevice, so the request only goes out once there is a map. Guarding the response handler for a null mMap would only throw away the data, so moving the call is better. In the spinner handler I'll return early when mMap is null. Skipping is fine there because onMapReady already calls showDevice. A test should open the screen first, then call onMapReady late. It should wait for the circle at 23.0225, 72.5714 and check that there are at least four markers.